Several static fields in PixelRenderer have names that say nothing about their use. `flag` is really the number of interned strings stored in `BitmapFont.entries`. `tickCount` is really the number of free buffers in `PacketStream.chunkPool`. `drawTexturedSpanAlt` is really the 128x128-texture version of `drawTexturedSpan`. The same holds for `client.opcode`, which is only read as a branch-control boolean. These names mislead anyone reading BufferPool, World setup or the span tests. I want the names to describe what each field and method is for, with no change in behaviour, and every caller and test kept compiling.

Right now `PixelRenderer.flag` does two jobs, and neither matches its name. `BufferPool.internString` uses it as the count of stored entries: it scans the first `flag` entries, appends at `BitmapFont.entries[flag++]` and returns `flag - 1`. `client` and `WorldTest` use it to size the models array. Its only other write is in `readInt32`, which sets it to -89 when `check <= 113`. That is an odd path, and I'll leave it as it is, just renamed. `tickCount` is only ever the stack pointer into `PacketStream.chunkPool` for the 30000-byte buffers in `BufferPool`. So I'm renaming them `entryCount` and `chunkPoolCount`. I'm also renaming `PackedImage.mode` to `blockCacheCount`, since it plays the same role for `Crc64Table.blockCache`, and `client.opcode` to `branchFlag`.

The span method takes the same arguments as the 64x64 one, just in a different order and with `check` as a `byte` rather than an `int`. I'm giving it the name `drawTexturedSpan128` rather than merging the two. The argument orders differ and the tests call both, so a rename keeps the risk low. Its self-call on `check != -94` has to follow the rename. While I'm in there I'm dropping the redundant `(int[])null` casts. Those casts aren't needed because there is no overload.

In the base-37 hash loop, the `(long)` casts on the char arithmetic do nothing. `hash += int` on a long field already widens, so removing them gives the same result.

Every reference outside this file has to move with the renames: `BufferPool`, `client`, `WorldTest` and `SpanTest`. Anything else that touches these fields still needs a search. The existing tests should pin the behaviour. `SpanTest` compares both span variants against expected texels. `WorldTest` relies on the entry count. Both should pass unchanged, and that confirms the renames only change names.